The manage-subscription screen no longer builds against the reworked shared code. The base activity's setup hook has a new name, the view helpers and view-binding delegate now live under the `app` packages, and paywall conditions are identified by the analytics `DisplayCondition` type instead of `PaywallType`. The screen needs to follow these, as the settings and share-code screens already do. Its behaviour should stay the same: back closes it, and both the cancel and premium buttons open the settings paywall. The premium button should appear only when Remote Config enables the settings paywall.

Today the activity overrides `setupViews`, wires clicks through `extensions.clicks` and uses `viewbinding.viewBindingForActivity`. It looks up the settings paywall condition with `PaywallType.SETTING.condition` and opens the paywall through an `openPaywall(PaywallType)` it does not define, so that call presumably comes from the old base class. It also marks `finishWithResult` as an override. The sibling screens now override `initLayout` and import from `app.extensions` and `app.viewbinding`. The splash and settings code match conditions with `DisplayCondition` and go through `observer.requestPurchased(activity, condition) { … }`. So the old names here have probably lost their targets, and this file has to move with them.

I rename the hook to `initLayout`, switch the imports, and use `click` where `clicks` was. I replace `PaywallType.SETTING` with `DisplayCondition.SETTING`, both in the Remote Config lookup and in the two button handlers. I add a small private `openPaywall(DisplayCondition)` that forwards `type.condition` to `observer.requestPurchased` with an empty completion. That keeps the call sites readable and follows the pattern the splash uses, instead of inlining the observer call twice. The empty completion fits because nothing on this screen needs to continue after the paywall. `finishWithResult` loses `override`, since the base class probably no longer declares it. I still need to check that `ManageSubscriptionCallback` or other callers can still reach it as a public method.

The edge cases stay as they are. A missing config or no matching condition leaves `isPaywall` false and the premium button hidden. A failed billing connection still toggles neither view. A test should pin down three things. The premium button is visible only when the `SETTING` condition is true. Cancel and premium both request the settings condition. `finishWithResult` sets `RESULT_OK` before finishing.